Script output and error messages in the script center are shown as raw text inside an HTML view. Any result or exception text containing characters like <, > or & gets read as markup, so it displays wrongly or vanishes. These messages should appear exactly as produced.

In ScriptCenterB01, after the script runs through CommonUtils.executeScript, the returned StringBuffer is concatenated onto sb between pad strings. In the catch block, t.getLocalizedMessage() is appended the same way. Neither is escaped, so a query result or error message holding something like <column> or a & sequence is read as HTML by whatever renders sb. I escape only the variable text, not pad, which is our own markup. A small private static helper is enough. It replaces & first, so the entities it produces for < and > are not escaped twice. Quotes can stay as they are because the text goes into element content, not attributes. Pulling in an external escaping library is probably more than needed, and whether one is available would still need a look.

Both the result and the localized message can be null. Plain concatenation prints "null" for them today, so I wrap each in String.valueOf to keep that output and avoid a NullPointerException in replace. A test should check that a result containing <b>x</b> & y comes out with &lt;, &gt; and &amp;. It should also check that an exception with a null message still shows "null", and that an existing "&lt;" in the output becomes "&amp;lt;".